In the service-tab feed test, the subscription rows "widget_subs_four" and "widget_subs_six" are only exercised by tapping their items. Nothing checks that their titles, "政务号" and "政务服务", actually appear. A row could render with a missing or blank header and the test would still pass. The test should fail if either title is missing, including when the server sends the row without colour settings.

Right now serviceRowsShowTheirItemsAndOpenThem pulls the accounts row by "widget_subs_four" and goes straight to tapping "市交通运输局" and "更多". The "widget_subs_six" row is looked up inline and only tapped on "市民服务". The media and article rows already assert on texts(...) before tapping, so these two are the gap: a title that never renders goes unnoticed. The accounts row is sent without colours, as the server may do, so the header is probably where a missing-colour path would break visibly. I'll note that next to the lookup.

I'll follow the existing pattern. For the accounts row that means assertTrue(texts(accounts).toString(), texts(accounts).contains("政务号")), so a failure prints the texts actually found. The six row gets a local variable so it can be asserted on ("政务服务") and then tapped. I'm checking only the title, not the exact full list of texts, so unrelated row content can change without breaking the test. No production code changes, and the tap-and-open expectations stay as they are.